Our view binding classes, MainLayoutBinding among them, implement an interface named a_2 and find their child views through a helper b_2.a, both from the o1 package. Those names are unclear, and code that expects a standard AndroidX ViewBinding cannot take these classes. I want every binding class to implement androidx.viewbinding.ViewBinding and to find its children with the AndroidX lookup helper. Each class must keep its current behaviour: the same IDs checked in the same order, the same views required, and the same first-missing-view reporting. Then these classes read like ordinary generated bindings and fit with library code.

Today MainLayoutBinding implements a_2 and keeps a ConstraintLayout rootView. Its bind method casts the root to ConstraintLayout. It then works through a labelled block, missingId, and looks up each required child by numeric ID with b_2.a: three FrameLayouts, the header view, two divider views and two TextViews. When any lookup returns null, it breaks out of the block. The header is first found as a plain View and then passed to IncludedCardBinding.bind. A view missing inside the header is therefore reported by that call, not by this class.

The need is the dependency itself. I can't tell from the names a_2 and b_2 what they promise, and any caller typed against ViewBinding can't accept these classes. The AndroidX types cover the same role: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'll swap the imports, the implements clause and each lookup call. I'll leave the labelled-block control flow, the ID order, the casts and the null checks alone, so the first missing ID is still the one reported. I considered keeping a_2 as a thin alias that extends ViewBinding. I decided against it, because that keeps the unclear name alive for no benefit.

One edge case needs checking before I rely on the swap: does b_2.a search exactly as findChildViewById does? As I understand it, findChildViewById looks through the root's direct children and their subtrees, and it does not match the root itself. If b_2.a also matched the root, or searched some other way, an ID could resolve differently, so I need to confirm that. The AndroidX helper is generic, so the explicit casts here stay valid. In MainScreenBinding the results are assigned without casts, which probably works the same way through inference.

The same swap has to happen in every binding class: MainScreenBinding, ConstraintLayoutBinding, IndexSideBarBinding2 and the rest. I also need to check that the viewbinding artifact is on the build path, and that no caller still declares variables or parameters of type a_2 or calls b_2 directly. A test should pin down four things. A full layout binds, and getRoot returns the ConstraintLayout. Removing one required child makes bind fail and report that ID. When several children are missing, only the first one in order is reported. A view missing inside the included card is reported by IncludedCardBinding.bind.